Event reporting is spread over several different EventBuilder and EventReporter packages, and each one names its builder methods differently. Every reporter here, including the MyPostWellato reports, should move to the one shared stats reporting package and its API. Event ids, labels and key values must stay exactly as they are now.

MyPostWellato builds three events with EventBuilder.create() from base.common.stat.hiido.event and chains setEventId, setLabel and put. reportEvent sends 10011/0029 with key1, reportEventWithId sends 10011/0030 with key1 and key2, where key2 is the id or an empty string, and reportPostView sends 10024/0028 with "posts" and the post id. Other reporters import the same two classes from wellato.stat, stats.event, evnelor.statistics and similar packages, with builder()/newBuilder() and addParam/putParam. That scatter is why I am consolidating.

The shared package, app.core.stats.event.report, uses create(), eventId(), label() and put(). So in this file I only switch the imports and rename the setter calls. put() stays put(), and the null-to-empty fallback on key2 does not change. I am not adding aliases for the old names, because a single naming scheme is the goal. The remaining callers across the project probably need the same change before the old packages can go. A test should confirm that each report still produces the same event id, label and key values, including an empty key2 when id is null.